The make-prescription screen no longer fits the callback contract that the prescription manager uses to report the result of creating a prescription. The screen is written against an older interface and older method names, so creating a prescription from the height and weight form probably cannot be wired up. The screen should receive the creation result and any failure through the manager's current contract. The loading dialog should still close either way, and an error message should still appear on failure, so that users can finish making a prescription.

MakePrescriptionActivity implements View.OnClickListener, WeightCallback and PrescriptionCreateCallback. When the user confirms the form, it sets height and weight on prescriptionEntity and shows the loading dialog. It then calls createPrescription on the prescription manager and passes itself as the callback. The result comes back through onPrescriptionCreated, which dismisses the dialog. A failure comes back through onPrescriptionFailed, which dismisses the dialog and toasts errorDesc. The prescription callbacks across the package are moving to a shared naming scheme: a data method named after the payload, plus a common onError(String, int). The screens around this one are moving with it. SelectPrescriptionsOptionsActivity now uses onPrescriptionUserInfo and onError, and MakePrescriptionTargetActivity uses onModelList and onError. That leaves this activity implementing an interface the manager probably no longer takes.

The fix is to implement PerformPrescriptionCallback and rename the two methods. onPrescriptionCreated becomes onPrescriptionUserInfo(PrescriptionUserInfo), and onPrescriptionFailed becomes onError(String, int). Their bodies stay exactly as they are. The overview screen switched to anonymous callbacks, and I could do the same here. I won't, because this activity has only the one prescription callback. Implementing it directly keeps the shape it already has and matches SelectPrescriptionsOptionsActivity.

Behaviour must not drift. onPrescriptionUserInfo still dismisses the loading dialog first. By its comment, a null result or no network leaves the form open with no message, and I keep that path unchanged. onError still dismisses the dialog and shows the toast. The comment at the call site names the methods that close the dialog, so it has to change to onPrescriptionUserInfo and onError, or it will point at methods that no longer exist. I should also check that createPrescription's second parameter really is PerformPrescriptionCallback. I need to confirm the other screen's MakePrescriptionCallback is a separate contract, probably for a different request.

A test should drive the journey end to end: pick a model, answer its questions, choose the aim, and submit height and weight. It should then check that the loading dialog closes and the overview shows the new prescription. A second case should feed an error and check that the dialog closes and the toast text matches errorDesc.